The parking space entry screens still compile against the app's own wrappers around the Compose runtime: a Composer2 parameter that is cast to ComposerImpl, and a ComposeState.Empty sentinel for remembered values. Other screens are moving to the real androidx.compose.runtime Composer, so these functions need to take and use that type directly and compare remembered slots against the runtime's own empty marker. Skip and remember behaviour must not change. That means the same skip conditions, the same remember keys and the same slot order, so the screen recomposes exactly as it does today.

Each function in this object, ParkingSpaceEntryScreen, ParkingSpaceEntryRoute and the two helpers taking j_1, receives its composer as Composer2 and immediately casts it to ComposerImpl. It opens a restart group, builds a dirty bitmask from changed/changedInstance and asks shouldExecute whether to run the body. Inside, it reads remembered slots and rebuilds them when a key changed or the slot equals ComposeState.Empty. The confirm action in ParkingSpaceEntryScreen is rebuilt when viewModelChanged. The click action is rebuilt when the focus controller or the onNotFoundClick bit changes. The coroutine scopes are remembered with no key.

The other screens being migrated import androidx.compose.runtime.Composer, State, MutableState and mutableStateOf in place of the local wrappers. Keeping this file on Composer2 and ComposerImpl would leave it on a different type from its callers and callees. So I change every s1 parameter to Composer, cast to Composer, and replace each ComposeState.Empty comparison with Composer.Empty. I also replace the ComposeState import with State, which matches what the other migrated files do. The cast to Composer becomes redundant but harmless. I keep it so the local `composer` variable and everything below it stay untouched. The KDoc lines that name Composer2 get updated too.

The subtle part is shouldExecute. The wrapper took the flags int first and the "parameters changed" boolean second. The runtime Composer takes the boolean first and the flags second. A plain rename would not compile, because the types differ, but I still need to get each call right rather than just make it type-check. I swap the two arguments at every site and keep each mask and constant exactly as it is. That means 0x13 against 18 in ParkingSpaceEntryScreen, 0x2493 against 9362 in the helper taking onNotFoundClick, 0x93 against 146 in ParkingSpaceEntryRoute, and 0x493 against 1170, all paired with `dirty and 1`. The same swap is being made in the other migrated screens and lambdas, so this follows the shared pattern. The comment above the first call speaks of "the second argument" being false. After the swap the boolean is the first argument, so that wording needs a look.

I also considered using === for the Empty checks, as the loyalty file does. This file already uses ==. Composer.Empty is a single sentinel object, so == against it should behave the same as before as long as no remembered value overrides equals to match it. I leave the operator as is to keep the change mechanical.

Edge cases are about slot order and keys. The rememberedValue reads must stay in the same order: the scope, FocusHandle, formatter and observer in the field helper, and the scope in each UiState branch of the route. The keys must stay the same too, viewModelChanged for the confirm action and clickChanged for the click action. I change nothing there. Beyond this object, every caller that passes a Composer2 into these functions has to pass a runtime Composer instead. Any remaining use of the wrapper types elsewhere probably needs the same treatment, and that still needs a check across the project.

A test should pin down three things. Recomposing ParkingSpaceEntryScreen with the same state and view model skips the body. A new view model instance makes the button call confirmPresence on the new instance and not on the old one. A changed state type in ParkingSpaceEntryRoute replaces the content, while the remembered coroutine scope survives recompositions at the same position. A check that typed text and the "not found" click still reach their callbacks would cover the helper functions.